The shared base fragment that handles the loading dialog and HTTP callback defaults has a meaningless name, CCCCCCCC. Every fragment extending it, such as ConsultantFragment, is harder to read and maintain because of that. Give the class a name that describes its role, and update all subclasses to use it.

ConsultantFragment extends com.cynomex.xylx.base.CCCCCCCC. That class is a Fragment implementing DataCallback and HttpCycleContext. It manages a loading dialog and default callbacks, sets no layout and does not register with TaskManager. The name says none of this, so anyone reading ConsultantFragment, MineFragment or the MVP BaseFragment has to open the class to learn what they inherit. I'll rename it to BaseHttpFragment, which fits the base package and BaseFragment, and states that its job is HTTP cycle support.

This is a pure rename: no behaviour changes. Every reference has to move together. That means the class declaration, the imports and extends clauses in ConsultantFragment and MineFragment, BaseFragment's extends clause, and the Javadoc that names the old class. Other fragments probably extend it too, so I'll search the project for every remaining CCCCCCCC, including any XML or reflection references. The test is simply that the project compiles and the fragments behave as before.